The generated mutation selection trees (toggleSaveEpisode, and the similar toggleLikeEpisode, toggleSaveSeries and verifyInAppPurchase ones) are built from the project's own selection, field, inline-fragment and variable types. Apollo's runtime and the shared fragment selections work with Apollo's compiled selection model instead. The mutation trees should be expressed and exposed in Apollo's compiled types, so the root selections can be handed to Apollo and combined with fragment selections directly. The fields, arguments, fragment conditions and variable names must stay exactly as they are today.

Today ToggleSaveEpisodeMutationSelections builds its tree in a static block. It makes a two-element array holding a non-null `__typename` field and an inline fragment on `LikeResult`, whose selections come from `LikeResultFragmentSelections.INSTANCE.get__root()`. That array becomes `__toggleSaveEpisode`. The block then declares an argument `classEpisodeSeq` bound to a variable of the same name and a `toggleSaveEpisode` field builder typed as non-null `LikeResult`, and assembles `__root` from those pieces. All of this uses `unnamed.Selection`, `unnamed.Fields`, `unnamed.InlineFragments` and `unnamed.Variable`, and `get__root()` returns `List<Selection>`.

The need is type alignment. Apollo consumes `CompiledSelection`, and the fragment selections this class reuses are probably already typed that way, so the local wrapper types do not fit. I am switching the element type and the public `get__root()` return type to `CompiledSelection`, the field builders to `CompiledField.Builder`, the inline fragment to `CompiledFragment.Builder`, and the variable reference to `CompiledVariable`. Apollo's fragment builder exposes `selections(...)` rather than `setSelections(...)`, so that call changes name too. I could keep the local types and convert at the edge instead, but that adds a mapping layer in every selections class. A direct swap keeps each class a faithful, readable mirror of the operation.

I am limiting this to the types that have Apollo counterparts in these trees. `Arguments.Argument`, `CollectionUtils`, `Lists` and `NonNullTypes` stay from `unnamed`. The `unnamed.Fields` import is probably left unused after this, which does no harm. The way `__root` is put together with `Lists.of(argument, builder3, __toggleSaveEpisode)` stays as it is. Whether that call still produces a correctly typed `List<CompiledSelection>` now that its parts are Apollo types needs a look when I compile, and it is the same in every sibling class. The comments about `__typename` pairing with the fragment and about `classEpisodeSeq` being passed unchanged still hold.

The same edit has to land in every mutation selections class with this shape: ToggleLikeEpisode, ToggleSaveSeries, VerifyInAppPurchase and probably others. Any caller that stores the result of `get__root()` as `List<Selection>` has to follow the new element type. Those callers need a search, because the public signature changes. Edge cases are few. The fragment's type condition list must stay a single `LikeResult` entry, and `__typename` must stay non-null `String`, or polymorphic parsing could misroute the result.

A test should build each selections instance and check the root. It should confirm that `toggleSaveEpisode` takes one argument, `classEpisodeSeq`, bound to a `CompiledVariable` named `classEpisodeSeq`, and that its sub-selections are a `__typename` `CompiledField` followed by a `CompiledFragment` on `LikeResult` whose selections are identical to `LikeResultFragmentSelections.INSTANCE.get__root()`. The equivalent checks for the sibling mutations guard against a partial migration.